The gallery activities compare the Android API level against bare integers (8 and 9) when choosing the Pictures folder and the wallpaper path. They also compare context-menu item IDs against a bare -1. A reader has to know what each number means. Each check should name what it tests, with no change in behaviour, and this should hold across all the gallery screens.

In this gallery activity there are three numeric checks. The code uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the "Saga Summertime Wallpapers" path under Pictures by hand. setWallpaper takes the direct asset route when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. onContextItemSelected passes the item to super when the item ID is -1, which is the unbound-holder sentinel. I'll swap in Build.VERSION_CODES.FROYO (value 8), Build.VERSION_CODES.GINGERBREAD (value 9) and RecyclerView.NO_POSITION (value -1). These are compile-time constants with the same values, so every branch stays exactly as it is.

I'll keep the operators untouched. That means >= for FROYO and < for GINGERBREAD here, and both == and != in the sibling galleries. Flipping one of them would quietly move the boundary. The same substitution has to go into the other gallery classes, including Gallery216785, Gallery216778 and Gallery216784, so they stay consistent. I should check that each file already imports RecyclerView. A test should confirm that API 8 still picks the public directory, API 9 still takes the chooser path, and an item ID of -1 still reaches the superclass.